The app hard-codes "com.yaoo.qlauncher" when it opens its own download-manager screens. Any build under a different package name cannot launch the delete screen from the menu, and the failure is only logged. The app should target whatever package it is actually installed as.

In MenuItemClickListener, the click handler builds an explicit Intent with setClassName("com.yaoo.qlauncher", "com.eldevan.common.downloadmgr.DownloadMgrDeleteUI") and starts it through parent.activity. DownloadMgrDeleteUI is probably an activity of this same app. When the app is installed under another package name, the explicit component does not resolve. The try/catch swallows the error and prints a stack trace, so the user just sees nothing happen. The fix is to take the package name from parent.activity.getPackageName(). I am not switching to an Intent built from a Class, because that would need a compile-time reference to the activity class, and the code addresses it only by its name string. The class name stays the same. The comment next to it needs rewording.

The same hard-coded literal shows up elsewhere: the logout fallback to MainSelectLogin, the recommend-item listener, DownloadNotifier, DownloadController, AppManager's filter that skips its own package, and the AccountStore URI resolvers. These should all change together. Some of those checks were isInstalled tests on the literal package. Once they use the running app's own name, they will always pass, and that behaviour change needs a look. A test should check that the intent's component package equals the context's package name and that the class name is unchanged.